MapScene has several arithmetic expressions that wrap values in explicit (float) casts even though the values are already floats. This affects scene-to-HUD coordinate conversion, scroll drag deltas, scroll momentum, cloud start positions and movement duration. The casts do nothing, yet they suggest a conversion is happening. They also trigger redundant-cast warnings and make the math harder to read. Please clean these up so each expression states only the arithmetic it performs. Behaviour must stay exactly the same: positions, scroll speed, momentum and timings should produce identical numbers.

Throughout MapScene a few expressions carry a (float) cast that changes nothing. The cast is applied to a float operand or to a subexpression that is already evaluated in float. In convertSceneToHUDCoordinates, X and Y are float parameters, so the subtraction from camera.getMinX() and camera.getMinY() is probably already float. It is then multiplied by getZoomFactor(). In the scroll handler, dX is declared float, so casting it again before dividing by scrollSpeed is pointless. arg2 and arg3 are probably the float distances passed to the scroll callback. In the cloud placement loop, random.nextFloat() already makes its product with Constants.CAMERA_HEIGHT float. In the hop timing, distance is a float from the (float)Math.hypot result, so distance / roundedSpeed needs no extra cast.

The goal is purely readability and silencing redundant-cast lint, so my approach is simply to delete those casts. I keep the one cast that matters, (float)Math.hypot, because hypot returns double. The risk to watch is precedence. A cast binds tighter than binary operators, so a cast on an int would change the result, for example integer division. For each site I need to confirm the operand really is float already. I still need to check the declared types of arg2/arg3, of camera.getMinX() and getMinY(), of scrollSpeed and roundedSpeed, and of CAMERA_HEIGHT. If CAMERA_HEIGHT is an int, random.nextFloat() times it still promotes to float before the 2f / 3f factors, so the evaluation order is unchanged. If getMinX() returned a double, the original cast applied to the whole parenthesised difference, and removing it would no longer compile when the result goes into a float array. That mistake would be caught at build time, not silently.

Other files in the project do not get the same treatment here, though each would deserve the same type check. No new tests are really needed. A check that HUD coordinates and scroll-driven camera movement come out identical would confirm nothing shifted.